Scrolling in the page list throws a null pointer error, or clamps wrongly, when the elements array ends in unused null slots. The scroll clamping should measure against the last real element, the way key handling already does, so scrolling near the bottom works reliably.

In this scroll branch of KeyHandler, the code takes elements[elements.length-1] and calls e.renderer.getBottom(e) on it to find the height. It does this once, then fetches the same last slot again after adjusting canvas.mode by diffy to compute bottom. The existing comment admits that, unlike handleKey, it does not skip trailing nulls. Whenever the array has spare null slots at the end, e is null and the renderer call fails, so the clamp against viewPortHeight never runs.

I'll step backwards from the end until I reach a non-null element, using a counter as handleKey does, and reuse that element for the later bottom calculation instead of re-reading the last slot. The loop assumes at least one element is non-null. An all-null array would index out of bounds, and it still needs a look whether the caller rules that out. A test should scroll a list that has trailing nulls and check that there is no exception and that the last real box clamps to the bottom.